Paging through the hotel list sometimes loses a real hotel. When a next-page load finishes, fails or is cancelled, the code that clears the "loading" row at the bottom removes whatever item is last, and that can be an actual hotel when the row is already gone. A failed page load can also bring up the diagnostic dialog from an earlier response again. The list should keep every hotel, drop only the loading row, and show a diagnostic only for a response that actually succeeded.

Right now several paths assume the last element of `hotels` is the null placeholder that `onLoadMore` appends. The runnable posted when `page > 1` removes `hotels.size() - 1` unconditionally. `cancelLoadMore` removes the last item whenever the list is non-empty, `page > 1` and `hasMore` is set. But `handleResponse` can already have taken the placeholder out, and the runnable runs later on the main thread. When it does, it deletes a real hotel and fires a `notifyItemRemoved` that does not match any loading row.

I could add a flag to record whether a placeholder is present. But the placeholder is simply a null entry, so checking `hotels.get(hotels.size() - 1) == null` is the most direct test and cannot drift out of sync with the list. I'm adding that check to the posted runnable, together with a size check so an empty list doesn't throw, and to `cancelLoadMore`, keeping its existing `page` and `hasMore` conditions. `adapter.resetLoading()` still runs either way, so the scroll listener can trigger the next load. I'm also updating the comments, which currently claim the placeholder is always there.

In `handleResponse`, diagnostic handling runs whenever `searchResult` and its `diagnostic` are non-null. That probably lets a leftover result from an earlier page be handled again after a failed load. I'll gate it on `result` as well. Tests should cover three cases: a page-2 response where `handleResponse` removes the placeholder before the posted runnable runs, with the hotel count staying intact; a cancel after the placeholder is already gone; and a failed load with a stale diagnostic, which should show no dialog.